The URL constants for the privacy policy, the children's information protection rules and the third-party sharing list are named URL_USER_AGREMENT1, 2 and 3. Nothing in those names says which page they open, so call sites are easy to mix up. They should carry descriptive names instead.

U2Constants defines six web page URLs off BASE_URL. URL_USER_AGREMENT points at /page/agreement. The numbered variants 1, 2 and 3 point at /page/privacy, /page/children and /page/third_party. PrivacyDialog's three click handlers and the privacy links in LoginOrdinary, LoginQuickRegister, LoginAuthorized and LoginPhone all refer to these by number. Checking that a "隐私政策" link really opens the privacy page means looking up the constant each time. I'll rename the three constants after their pages and keep the URL values exactly as they are. URL_USER_AGREMENT keeps its misspelled name, because it already says what it is and renaming it would widen the change.

Because these are compile-time constants, every reference has to move in the same change. That means the PrivacyDialog handlers, the four login screens, and any other callers, which I still need to search for across the project. PrivacyDialogTest asserts the ordered list of URLs the dialog opens. It should use the new names, and it should still check that order: agreement, privacy, children, third party.